Friends chosen in the friend picker sometimes reach the activity compose screen as an empty list, so the activity is published without invitees. Whatever the user ticks before leaving the picker should come back to the caller intact, and the picker should never hand back a missing list.

When the picker finishes, SelectFriendActivity puts invite_friends into a Bundle with putSerializable, sets the result, and then immediately calls invite_friends.clear(). The Bundle holds a reference to that same list, not a copy. Whenever the result intent is delivered without being parcelled, as in same-process delivery such as a Robolectric test, the caller gets the list the picker has just emptied. The field also has no initial value, so it is probably null unless other code assigns it before it is used.

Making a copy for the Bundle and keeping the clear would also work. But the activity calls finish() right afterwards, so clearing achieves nothing, and I will drop the clear. I will initialise the field to an empty ArrayList, so that picking nobody returns an empty list rather than null. I still need to check whether other code reassigns the field, and whether the caller handles an empty list. A test should publish an activity with invited friends and assert that they arrive in the stored record.